The device helper in com.rendalia.base.util is called DeviceUtils2. The "2" suffix is unclear, and nothing named DeviceUtils seems to sit beside it, so the name reads like a leftover. Please give the class its plain name, DeviceUtils. Every caller across the app, the video editor and the permission guides should keep working exactly as before, with only the new name at each call site.

DeviceUtils2 is a static helper. It offers getScreenWidth, getScreenHeight, getStatusBarHeight, collapseStatusBar and getDeviceFlag. Its callers include ScreenMenuHomeView, VideoSpeedPreviewActivity, UsageGuide, PopWindowGuide, TimeChooserView, CaptureNotificationReceiver, ScreenRecordManager and MainVideoFragment. In ScreenMenuHomeView it provides the screen size used for the floating menu's stop zone. In adjustPositionToScreen it provides the usable height, which is screen height minus status bar height. The suffix adds nothing, and the class is plainly the device utility, so I'm renaming it to DeviceUtils and moving the file to match. I'm not adding a deprecated DeviceUtils2 shim that forwards to the new class, because every caller lives inside this project and can be updated in one pass.

Nothing changes in behaviour: the method signatures stay the same and only the class name changes. Every import and every qualified call has to switch over. A few comments name the method, for example where ScreenRecordManager and MainVideoFragment pass the getDeviceFlag() delay to postDelayed. Those comments should say DeviceUtils too, so nothing stale points at the old name. I'll also search the project for any other DeviceUtils2 references, including ProGuard rules or reflection strings, since a missed string wouldn't fail the build. There's no new logic to test. A clean compile of every module, plus a check that no DeviceUtils2 reference is left, is the real verification.